Applying rotateBy, translateBy or the scaling method to a ModelMatrix that already holds a transform can give a wrong or corrupted matrix instead of the expected composition. Each call should pre-multiply the new rotation, scale or translation onto the existing matrix, so that chained calls build up transforms reliably, without allocating new arrays on every call in the render path.

Each incremental operation builds its transform in scratch, then calls Matrix.multiplyMM with this.matrix as both the result and the right-hand input. Android's multiplyMM does not define its result when the output array overlaps either input, because it may write result elements while still reading the source. So the composed transform can come out wrong once matrix holds anything other than a trivial value. setRotation probably avoids this because it writes straight into matrix and does not compose, though I still need to check it.

The fix is to give multiplyMM an output that never aliases its inputs. scratch cannot be reused because it is the left operand. Allocating a new array on each call would create garbage in what is likely a per-frame path. I will add a private final 16-float product buffer, multiply into it, and copy it back into matrix with System.arraycopy. The operand order stays scratch times matrix, so the meaning of the calls does not change. The scaling method still ignores z, and I keep that behaviour. The shared buffer means these calls are not reentrant across threads, but neither is the existing scratch field. A test should rotate and then translate an identity matrix and compare each element with a hand-computed product. It should also check that repeated translateBy calls add up, for example two translations by 1 give 2.